Our Robolectric UI tests for the security screens (changing the login password and changing the bound phone) press buttons by calling the click handler on the view directly. That runs the handler even when a real user could not press the button, for example because it is hidden, disabled or off screen. Such a test can pass while the screen is actually broken. The tests should press controls the way a user would, and they should fail when a control is not pressable. The validation and request checks they make today must stay the same.

Right now every step in the security test presses a control by calling `performClick()` on whatever `findViewById` returns. This covers `rl_security` on the settings screen, `rl_login` and `rl_phone` on `SecurityActivity`, and `tv_comfirm` and `tv_yanzhengma` in the shared `passCodeStep`, with `tv_comfirm` on each step-two screen and `tv_yanzhengma` on the phone step-two screen. `performClick()` calls the listener without checking the view first. It does not ask whether the view is visible, enabled or laid out on screen. So if a layout change hid the confirm button, or a bug left it disabled, these tests would still walk through the whole flow and report green.

I want one helper on `AppTestCase` that every test uses instead. I'll call it `tap(View)`. It should refuse to press a view a user could not press, and then deliver the click. The other test classes (settings, help center, park fee, contact, the "my" tab) make the same kind of change, so the rule lives in one place and not in each file. I could add asserts such as `assertTrue(v.isShown() && v.isEnabled())` before each existing `performClick()`. That would repeat the same checks dozens of times, and someone would forget them on the next new test, so a single helper is the better fit. Sending a raw touch event through `dispatchTouchEvent` is also possible. But the helper can choose how to deliver the click, and each call site stays as short as it is today.

The part that needs care is what the security flow expects at each press. In `passCodeStep` the confirm button is pressed before any code has been sent, and the test expects the toast "请先发送验证码". So the app has to leave `tv_comfirm` pressable at that point. If it turns out to be disabled until a code is sent, the stricter helper will expose a mismatch between the test and the screen, and the fix belongs in the test's expectations, not in the helper. The same goes for the step-two password screen. There the test presses confirm with "abc12" to get "密码长度为6-15位", and with mismatched passwords to get "两次密码输入不一致". The button must be enabled in both states for those toasts to come from the screen's own validation. `tv_yanzhengma` is pressed once per step, which is probably fine if it starts a countdown and disables itself afterwards.

Timing also matters. Several assertions read `ShadowToast.getTextOfLatestToast()` right after the press. So the helper has to keep the click synchronous, as `performClick()` is now. It also has to leave any main-looper work the handler schedules in a state where the existing `waitFor` and `waitForRequest` calls still see it. I'll check the helper against the paused-looper setup `AppTestCase` probably uses.

The rest of `SecurityTest` stays as it is. `next`, `nextForResult`, the `setText` calls on `et_yanzhengma`, `et_pwd` and `et_pwd_repet`, the focus-change trigger on the phone field, and all request and ticket assertions are untouched. Only the press mechanism changes. The other test files need the same swap. Anything that hosts a fragment, such as the "my" tab, has to end up attached to a real activity window, or a visibility check would wrongly reject its views. That still needs a look wherever fragments are added by hand.

To pin this down, the helper itself should be shown to fail when a view is `GONE`, disabled, or belongs to no shown window, and to succeed on an ordinary visible button. After that, the existing security scenarios passing unchanged is the evidence that every control they press really is reachable.